Several of our Robolectric test classes each carry their own private copy of the same small helper. It takes the activity a screen started last, checks that it is the expected class, and builds it from that intent. BrowseTest calls its copy `open`. The others call theirs `follow`, and their failure messages differ slightly. WalletTest has a variant with the same name that returns a controller instead. The duplication makes the tests harder to keep consistent. We want one shared way to follow a started screen, available to every test class, with the same checks and a helpful failure message everywhere.

Right now BrowseTest defines a private static `open(Activity from, Class<T> cls)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts that the intent is not null with the message "nothing started", and asserts that the component class name matches `cls.getName()`. It then returns `Robolectric.buildActivity(cls, intent).setup().get()`. MerchantTest, OrderTest, GroupBuyTest and AccountTest each have a helper called `follow` with the same body. MerchantTest's copy says "nothing started from " plus the activity, which tells you more when it fails. All of these classes already extend AppTestBase, so the obvious home for one copy is there, as a public static `follow`.

I'm choosing the name `follow` over `open` because four of the five copies already use it, so most call sites stay as they are. BrowseTest is the odd one out. Its calls to `open` become calls to `follow`: opening ChooseCityActivity, the two SearchActivity openings, ShowViewPagePicsActivity, WebActivity, and the MerchantHomeActivity whose `store_id` extra is checked. The behaviour is the same. Only the failure text changes, and it now names the activity that failed to start something. That helps when one test chains several screens, as the web-bridge test does from main to web to merchant home.

I did consider leaving `open` in BrowseTest as a thin alias. It would save a few edits but keep two names for one idea, which is the problem I'm trying to remove. Merging with WalletTest's version is also not right. That one returns the `ActivityController`, and at least one test needs the controller itself rather than just the activity. So I keep it, but rename it to `followController`. Otherwise it would hide the base-class `follow` with an incompatible return type, which does not compile. WalletTest's calls that only used `.get()` switch to the shared `follow`, and the one that keeps a controller calls `followController`. Its missing null check stays as it was, since it is out of scope here.

Beyond moving the helper, imports need tidying. AppTestBase needs `assertEquals`, `assertNotNull` and `Intent` imported. It probably already has `Robolectric` and `Activity`, given the rest of its body, but that is worth confirming. Classes that lose their copy may no longer use `assertNotNull`, `Intent`, `Robolectric` or even `Activity`. I'll drop whichever imports become unused. In BrowseTest that probably means checking whether `Intent`, `Robolectric`, `assertNotNull` and `Activity` are still referenced elsewhere before removing them. Shadowing is a risk: a subclass's private static `follow` with the same signature would hide the public base one with weaker access, which does not compile. So I need to make sure no copy survives in any other test file either.

As for edge cases, the shared helper calls `getNextStartedActivity`, which consumes the intent. Two follows in a row need two starts in between, and the search test already has that by clicking `home_search_tv` again. A null intent fails on the assertion rather than with a NullPointerException on `getComponent()`, as before.

The existing tests are the check. Each flow that used `open` or a local `follow` should behave the same, so the whole suite should run green with no expectation changes. If a helper call had been wired wrong, the next step's class-name assertion would catch it at once.